The observers behind the user home page do not fit the presenter they serve. The presenter is typed to UserHomeView, but the match-user observer casts its view to HomeView, uses loaded-flag setters and static HomePresenter loaders that take the presenter as an argument, and reports failures through showError and showLoadError. The observer should talk to the presenter and its UserHomeView directly, so another user's profile loads and reports errors the same way as the rest of the page. For code "120001" the server message should appear as a short toast while the content stays visible.

Today the MatchUserObserver, on a successful response with data, formats birthDay, casts presenter.getView() to HomeView to call showMatchUser, marks the base as loaded through setUserBaseLoaded, and, when loadDetails is set, starts the detail requests. Seven of them go through static helpers such as HomePresenter.loadIsInterested(presenter, userId), while loadOtherSidePhotos and loadCallStatus are already instance calls. Failures go to showLoadError, and code "120001" goes to showError followed by showContent. HomePresenter extends BasePresenter<UserHomeView>, so the HomeView cast, the static helpers and the setters do not match what the presenter offers.

I am making the presenter's loaded flags public and calling its load methods as instance methods, so the observer sets presenter.userBaseLoaded directly and calls presenter.loadIsInterested(userId) and the others. This avoids adding one setter per flag. Every cast becomes UserHomeView. Failures use showDefaultFailView. For "120001" the message goes through showToast, because the intent is to keep the content visible and not to swap in an error state. All nine detail requests still start at once, with none waiting on another. The sibling observers (BasicPerfect, EggInfo, UserList, Experience, Privacy) get the same treatment, and the presenter's scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Whether these presenter methods are visible to the observer's package still needs a look.

Edge cases: when loadDetails is false, a failed response or an onError shows nothing, and that stays the same. A success still sets the flag and calls showContent either way. A test should pin down four things. First, a successful response calls showMatchUser, sets userBaseLoaded, calls showContent, and fires all nine loads only when loadDetails is true. Second, "120001" produces showToast with the server msg plus showContent. Third, any other failure code produces showDefaultFailView. Fourth, onError produces the fail view only when loadDetails is set.